Several lambda holder classes, including AsS183S0200000_7, import Kotlin's own `kotlin.jvm.internal.Lambda` and `Ref.ObjectRef` under the aliases `LambdaBase` and `ValueRef`. A reader easily takes these for project classes and has to hunt for the import to learn what they are. These classes should name the standard types directly, the same way in every file, so that supertypes, constructor parameters and casts read plainly. Behaviour must not change.

Right now AsS183S0200000_7 extends `LambdaBase(1)` and has constructors that take `ValueRef<Long>` and `ValueRef<Boolean>`. Both names come only from aliased imports of `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`. The sibling holder classes use the same aliases. One of them also aliases `NoWhenBranchMatchedException` as `NoWhenBranchException`, and that file's comments repeat the alias. The aliases add nothing. They hide the standard types and make these files harder to search.

I'll drop the alias imports and write `Lambda` and `Ref.ObjectRef`. I prefer `Ref.ObjectRef` to a bare `ObjectRef` import, although the file imports `Ref.IntRef` as a bare `IntRef`. That form keeps the ObjectRef uses visibly tied to `Ref`. A project-wide `typealias` would only move the indirection to another place.

The plain names only resolve if `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref` are imported in this file. I still need to check that, and add the imports if they are missing. I also need to check that no other imported `Lambda` in these packages clashes with the new name. The arity argument in `Lambda(1)` stays as it is. The two ObjectRef constructor overloads keep different first parameter types, so their signatures stay distinct. The reversed storage order in the `List<Long>` constructor must stay as it is.

A test should pin down that everything compiles, and that the ObjectRef-taking constructors still store their values in the order their bodies read them, so the unchecked casts keep succeeding.